Our Moshi JSON adapters, such as HvacStartDataJsonAdapter, import JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The unexplained alias makes the adapters harder to read and search. We want the plain JsonWriter name used consistently across all adapters.

Each of these adapters imports com.squareup.moshi.JsonWriter under the alias JsonWriter2, and its only use is the writer parameter type in the toJson override. Nothing in the imports has a competing JsonWriter that the alias would need to avoid, so why the alias exists is unclear. It hides the real Moshi type behind a made-up name, and anyone searching for JsonWriter usages can miss these files. The fix is to import JsonWriter directly and write that name in each toJson signature. The type stays the same, so the overrides still match JsonAdapter and serialization does not change.

I'm leaving the other aliases alone, such as Util as MoshiUtil and Types as JsonTypes, because this task is only about JsonWriter2. The same edit applies across many adapter files, so I still need to confirm that no file declares or imports another JsonWriter that would clash. I also need a search to confirm no JsonWriter2 reference is left anywhere. A successful compile is the main check. Existing round-trip serialization tests should pass unchanged.